When I press the animation graph button in the NPC basic editor on an NPC that has no graph yet, a graph is created for it and the blueprint editor opens. The NPC itself never gets that graph, though. It isn't saved in the NPC's model config, and the NPC's animation controller doesn't run it. The graph created this way should become the NPC's own graph. It should be stored with the NPC so it comes back when the NPC joins again, and the NPC should start running it right away.

Today `applyAnimationGraphEditResult` only records the resolved blueprint name and copies `requestedAnimationGraphId` into `animationGraphId`. Nothing reaches the server to tie the new graph to the entity. The existing test only checks that a `BlueprintScreen` opens and that the navigation metadata's graph id ends with `npc_<entityId>`, so the missing binding goes unnoticed. I will make the screen send `C2SReloadNpcAnimationGraphPayload` for the resolved blueprint, with the persist flag and the animation graph role. It should do this only when the NPC had no graph (`animationGraphId` blank) and a graph was requested. Sending it on every resolve would rebind NPCs that already have a graph.

The test needs updating. Binding adds another round trip after the resolve result comes back, so one tick is probably not enough and I'll tick twice. I'll keep the spawned NPC so I can check two things. First, `getNpcModelConfig().resolveAnimationGraphId()` should match the navigated graph id, which shows the graph is stored with the NPC. Second, the graph instance's definition id on the NPC's `IEntityAnimatable` `animController` should match as well, which shows the graph runs at once. The test name should say the graph is bound. Asserting both the stored config and the live controller state separates "persisted" from "applied", since either could be missing on its own.